The drag-to-reorder callback in the card edit screen casts every result of the adapter's getItem to CardEditModel, even where the adapter's declared return type already makes that cast pointless. Across the codebase these leftover casts clutter the code and hide the real types. The callback should read cleanly with no behaviour change.

In getMovementFlags and onMove, ItemDragCallback looks up the model at the adapter position minus one and casts the result of adapter.getItem to CardEditModel. It then checks that the model is non-null and draggable before allowing UP/DOWN movement or a swap. The cast only compiles away to nothing if the adapter is typed so that getItem already returns CardEditModel. I should confirm that in the adapter's declaration before dropping the casts. If it returns a raw or Object type, removing the cast would break the build.

Removing the cast doesn't change the null handling. getItem can still return null for the offset position, for example a header at index 0, and the existing null checks stay as they are. The same kind of cleanup applies in the other places where the declared types already make the cast pointless: the note list, the letter selector, the quick menu adapter, the section scroller, the section adapter and the wallpaper picker. No new test is needed. Existing drag behaviour should be unchanged, including refusing moves onto non-draggable or null targets.